When one bundle in the response is missing a key, parsing stops. Bundles read before it never show, and no empty-state message appears, so the screen looks broken. Interactions of an unknown type also leave empty objects in the payload. Partial results and the empty status should show, and the payload should hold no blanks.

In SpecialBundleResponseListener the whole response loop sits in one try block. A missing key throws JSONException, and the catch block is empty. Models built before the failure are already in activity.bundles, but activity.selmeTor.notifyDataSetChanged() runs only after the loop ends normally. The status view is not shown either. I'll make the catch do the same as the normal ending: show R.id.status when activity.bundles is empty, then notify the adapter. The other option is to wrap each entry in its own try so later entries still parse. That changes more, and the sibling activities I'm updating keep the stop-on-error behaviour, so I'll keep it here too.

Separately, each interaction object is put into id even when its type matches neither branch, which leaves an empty object. I'll only append it when object.length() > 0. The same pattern in the other activities gets the same fixes. I'll update the comment above the try to match. Tests should pin down three cases: a malformed second entry still shows the first, a malformed first entry shows the status view, and an unknown interaction type adds nothing to id.